MainActivity and the classes around it are hard to read because many names say something other than what the code does. Import aliases rename types: the chat view model is presented as a "bottom menu" view model, an analytics event as "settings", and the translation helper as "localize". Some fields carry another object's role, and some functions and collectors are named after the wrong thing: a game-launch stream is called "login", and a method that logs the user out is called "refreshClient". I want names that match what each piece really is, with no change in behaviour, so the code can be maintained without misreading it.

MainActivity reaches several types through import aliases that hide their real names. `cleanText` is imported as `localize`. `AnalyticsEvent` becomes `ExponeaSettings`. `PanicButtonView` and `PanicAnimationHelper` appear as `PanicButton` and `PanicButtonState`. The alias names suggest different concepts. The field `exponeaSettings` and the method `setPendingCallback` hold an analytics event that is stored until notification permission is granted. `PanicButtonState()` is really a `PanicAnimationHelper`. A reader who trusts the names builds the wrong picture of the code.

Several members have the same problem. `deepLinkHandler` is a `CasinoTracker`, and its only use here is `isTrackingEnabled()`, which gates whether `handleDeepLink` is forwarded. It does not handle deep links, so I'll call it `marketConfig`. `getBottomMenuViewModel()` returns the `ChatViewModel`, and `getBottomMenuFragment()` returns the current child fragment of `supportFragmentManager`; these become `getChatViewModel()` and `getCurrentFragment()`. `observeLogin` and `LoginCollector` collect `GameItem` emissions and track game launches, so I'll rename them to `observeGameLaunches` and `GameLaunchCollector`. `observeSetup` and `EventCollector` become `observeStartupEvents` and `StartupEventCollector`. The short parameter `b` becomes `activityBinding`, and the local `b` holding `binding.connectionError` becomes `connectionError`. `DebugCommandHandler`'s `text` is an `EditText`, so I'll name it `editText`.

I want to rename rather than add wrappers or leave the aliases with comments. Aliases are the source of the confusion, and a comment would not stop the next reader from trusting the alias name. Dropping the aliases also means each type is spelled the same way as in the files that declare it. The explicit `as View` cast on the `memberView` if/else can go too, provided the compiler still infers `View` as the common type of `notifications.root` and `deposit`. I'll confirm that when it compiles.

The renames spill into other files. The chat-event collector is now `collectChatEvents` and uses `ChatViewModel` under its own name. The connection-state collector has to call `setPendingEvent`. In MainViewModel, `getEventChannel()` becomes `getGameLaunches()`. `refreshClient()` only launches `clientManager.logout()` on the IO dispatcher, so it becomes `logout()`, and `isConflictError`'s parameter becomes `statusCode`. MainNavigator has fields named `bonusService` and `gameService` that are a `GameHelper` and a `ConfigurationRepository`. Its `navigate(navigate: MainEvent)` shadows its own name, so it takes `event`, and the `OpenLoginEnum` alias goes as well. Any other caller of the renamed internal methods, such as `getBottomMenuViewModel` or `setPendingCallback`, still needs a search across the project.

There are edge cases because these are pure renames. Once the aliases are removed, `cleanText` and `AnalyticsEvent` must still resolve by their real names in MainActivity. I need to check that imports or package scope cover them, or the file will not build. The `initExponea`/`requestNotificationPermission` path must keep passing the same event object through, now named `event`. The startup and game-launch collectors must keep collecting the same flows, in their own coroutines, as before. The comment in `observeStartupEvents` that refers to its sibling has to name the new function.

There is no behaviour change to test. The main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, a useful test pins down that `GameLaunchCollector` still tracks a launch only when both `gameCode` and name are non-null. Another would confirm that a `ConnectionState.Connect` stores the event and then requests permission with that same event. Tests that reference MainViewModel's `getEventChannel` or `refreshClient` by name will need updating to the new names.